The per-catalog toggle handler for price display and default currency uses a generic local name, `booleanValue`, for the new checked state. The name repeats the unboxing call instead of saying what the value means, so the preference writes are harder to read than they need to be. The same kind of opaque naming shows up in the slider and adapter code. I want these locals renamed to say what they hold, with no change at all in behaviour.

In both branches of the `invoke` switch in `CatalogToggleListener`, the handler casts `obj` to a `CompoundButton` and unboxes `obj2` into a local named `booleanValue`. Because the unboxing comes first, a null Boolean fails before the button null check. When the button is non-null, the value goes into `setBooleanAppParameter` under a key built from the catalog. Branch 0 uses `keyForCatalogPriceDisplay` and then calls `Model.invalidatePriceDisplay()`. Branch 1 uses `keyForCatalogDefaultCurrency` and does not invalidate anything. The only problem is that `booleanValue` describes the type, not the meaning. I'll rename it to `checked` in both branches, since that is what a compound button's boolean argument is.

I'm keeping this a pure rename. I won't reorder the unboxing and the null check, and I won't add invalidation to the currency branch, even though the comments point at both behaviours. Either of those would change how the code behaves, and they belong in a separate piece of work. The other listeners get the same treatment in the same spirit: `doubleValue` becomes `value` in `SliderChangeListener`, `longValue` becomes `numericId` in `BugReportWriter`, and in `ChooserContentAdapter` `t1` becomes `currentText` and `part1` becomes `themeItem`. Each rename must cover every use inside its own branch, or the code won't compile. No test needs to change. Existing tests should still show the same preference keys and values being written for each toggle, and the invalidation still happening only for price display.